Several GameManager fields have names that do not match what they hold. The boss music is stored as `bonusSound`, the bonus music as `bonusScene`, and the menu buttons and store assets are swapped or mislabelled. This makes the code that uses them misleading to read and easy to get wrong. The fields should be named after what they actually contain.

GameActivity loads "boss.ogg" into a field called `bonusSound` and "bonus.ogg" into `bonusScene`. It also puts "button_start.png" into `optionsButton`, and the other menu buttons, store items, buy button, store button sound and menu music are misnamed in the same way. The names look as if they were assigned at random. In BonusBlock, the coin and bonus branches each call `e()` on `gameManager.bonusSound` after a null check. A reader would think that is a bonus effect, but it is really the boss music object. Enemy2 also switches `levelScene.sound` to it when a boss starts.

I'm renaming the fields to say what they hold, and I'm not re-pointing any loads. That way behaviour stays exactly the same: BonusBlock still calls `e()` on the same boss.ogg music object, now spelled `bossMusic`, and a later look can decide whether that call is even intended. Every reference has to move together: GameManager declarations, GameActivity loading, Enemy2, BonusBlock, and the tests LevelRulesTest and BlockPrizesTest. The tests should still pin down which music object becomes `level.sound`, using the new names.